Several data binding classes, ItemBusinessLocationSearchLabelBinding among them, have static bind and inflate helpers that pass a null component. As a result, any default DataBindingComponent the app registers is ignored. These helpers should honour the registered default component in the same way the library's usual behaviour does, so that component-backed binding adapters work with these layouts.

Today each of the static helpers in ItemBusinessLocationSearchLabelBinding reads the static field DataBindingUtil.a into an unused local DataBinderMapperImpl. The comment says this initialises DataBindingUtil before binding or inflating. The helper then delegates to the overload that takes a component and passes null. Other binding classes do the same thing through DataBindingUtil.sMapper. The field name a is unclear. More importantly, reading it does nothing for the component. The null component is why a registered default DataBindingComponent never reaches these bindings.

I plan to have each helper pass DataBindingUtil.getDefaultComponent() to its component-taking overload. That fixes the component, and the call itself touches DataBindingUtil, so the dummy field read goes away along with the now-unused DataBinderMapperImpl import. The three-argument inflate, the single-argument inflate and bind all get this change. The same edit is needed across the sibling bindings, whether they read a or sMapper. When no default component is set, getDefaultComponent probably returns null, which keeps current behaviour. A test should set a default component and check that the binding created by each helper receives it.